The technical submission screen keeps its form state in fields named T1, T2, T3 and C. Nobody reading the activity can tell what they stand for without checking the Chinese comments above each one and following every place it is used. That makes the submit logic, the radio handling and the edit-mode path hard to review, and hard to change without mixing them up. Give these fields names that say what they hold: the technical pattern, the service type, the cooperation mode, and whether the screen is editing an existing record. Behaviour must stay exactly as it is.

The activity keeps four int fields whose meaning lives only in comments. T1 selects the pattern: setType assigns it, and only the value 1 shows the 技术成果 fields. T2 is the service type, set to 0 or 1 by radio3 and radio4, which also show or hide the price. T3 is the cooperation mode, set to 0 or 1 by radio5 and radio6. C is read from the "C" intent extra; a value of 1 means the screen edits an existing record taken from the "data" extra. In edit mode all three codes are overwritten by parsing strings from the record, and upload picks the update or insert endpoint from C.

The problem is only readability. The submit handler forces T3 to 2 when T1 is not 1, and forces T2 to 2 otherwise. That line does not explain itself unless you already know the letters map to getTechnicalPatterns, getTechnicalService and getTechnicalMoshi on PK_beamList.Data. I want to rename the fields after those getters: technicalPatterns, technicalService and technicalMoshi. The record and the payload already use those terms, so the field names will match both, and the parse lines will read as plain copies. For C, I'll use editMode. It says what the flag controls and keeps the existing comparison against 1.

I could turn these into enums or booleans instead, since the comments effectively describe small enumerations and C works like a flag. I won't. The values go to the server as ints through BaseDataInterface, the record stores them as numeric strings that are parsed with Integer.parseInt, and C is one int taken from the intent. Changing types would change the call into the interface and how the record is parsed. That is a behaviour risk, and this task shouldn't carry it. A pure rename keeps every comparison, every assignment and the upload argument order exactly as they are.

One thing must not change. The intent extra key stays "C". Callers that open this screen probably pass that key, and they are outside this file, so only the field gets renamed, not the string passed to getIntExtra. The "data" key and the endpoint paths stay as they are too. Comments that mention the old letters have to be updated with the code: the one on PK_GUID about edit mode, the submit comment about the forced values of 2, the upload javadoc, the onCheckedChanged note that radio, radio1 and radio2 map to pattern values, and the setType javadoc. Otherwise they would point at names that no longer exist. The Chinese block comments already describe the values, and they can stay as they are.

A rename does not touch any edge case, and I should leave the existing ones alone rather than quietly fix them here. Edit mode still throws if "data" is missing. A non-numeric code still throws NumberFormatException. The forced value of 2 still persists after a failed submit. otherc can still be null. I'll carry these over as they are. The same cleanup of unclear local and field names is happening in other detail screens: DemandDetail, KopuShow_detail and Scard_detail. I'll make sure each rename there doesn't shadow another field, for example the title view in KopuShow_detail.

For testing, the thing to pin down is that the submitted request is identical. Enter edit mode through the "C" extra set to 1 with a record, and confirm that the update path is chosen and the parsed codes appear in the same argument positions. Without the extra, the insert path should be used. Select radio1, then submit, and the service value should be 2. Select radio or radio2, and the moshi value should be 2. Radio3 and radio4 should still toggle the price visibility, and radio3 through radio6 should still set their values.